In the Robolectric tests, the emulated device has external storage but no public Downloads folder placed under its root the way a real device has one. Tests that export or import files through public folders therefore do not run against a realistic layout. The shared storage setup should give a device-like layout.

MainActivityTest.storage() is the shared setup that gives the Robolectric device external storage. It adds an "sdcard" external dir only when getExternalMediaDirs() is empty, and it does nothing about public directories. As a result, Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to the external storage root. On a device, Downloads sits inside that root. Export and import code that uses the public folder then diverges from the real layout.

I am keeping the fix in storage() rather than in each test, because ExchangeJobsTest and ReminderTest probably reach it through MainActivityTest. ExchangeJobsTest is also dropping its own ShadowEnvironment.addExternalDir("emulated") setup. After the external dir exists, I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so the public folders resolve beneath the same root. This runs on every call, not only the first, which is harmless because it re-points to the same path. Tests should then check that an exported file lands under the external storage root and can be read back.